The memo calendar screen, whose top bar is titled "备忘录", is out of step with the rest of the app. It calls the list adapter, top bar, dialog builder and RecyclerView through short, unclear method names that are not their documented public API. Its setup and deferred-action hooks also no longer match what the shared base fragment provides. The screen should use the libraries' documented API and the base fragment's current hooks, like the other tabs do. It should build again and behave exactly as before: title and settings button, add-record dialog, per-date list, delete confirmation, and scroll-to-top when the view changes.

Right now this fragment sets the top bar with calls like `w("备忘录")` and `u(R.mipmap.ic_mine, ...)`. It fills the adapter with `O(...)` and `N(...)`, attaches the header with `M`, and registers the delete view with `f`. The child-click listener implements an interface `b` with a method `a` and reads items via `y(position)`. It builds the confirmation dialog through `QMUIDialog.b(context)` with `C`, `c` and `w`, and it scrolls the list with `o1(0)`. Why these names are so short is unclear. They are not the names the QMUI and BaseQuickAdapter APIs document, so the code can't be maintained or compiled against those libraries as written. Other screens are moving to the readable names too: `setTitle`, `addRightImageButton`, `setList`, `getItem`, `setOnItemClickListener`, `MessageDialogBuilder`, `addAction`, `show`.

The hooks have drifted as well. This fragment overrides `initViews` and `onPostInit`, and calls `performAction()` to ask for deferred work. Sibling fragments call `triggerAction()` for that request. Tab4Fragment's comments say `performAction` is where stored state gets read and cleared. So I take the base fragment's contract to be this: `triggerAction` requests the action, and `performAction` is the override that runs it. I'll move the top-bar and listener setup into `initData`. I'll rename `onPostInit` to `performAction`, and make the settings button and the dialog's `onSave` call `triggerAction()`. I still need to confirm that `initData` is the right setup hook in the base class, since the siblings override `initView`. The existing comment about saving "after performAction" then reads correctly. The guard on registration stays, because the setup hook may still run again for the same instance.

On the adapter side, I map each call to its documented counterpart one for one. I won't normalise them, because they differ in meaning. `loadRecords` sets the full list with `setList`, which copies into the adapter's data. `loadRecordsForDate` hands over a freshly queried `ArrayList` with `setNewInstance`, which adopts that list directly. Switching both to one method could change behaviour, so I keep the split. The header goes on with `addHeaderView` and the delete view with `addChildClickViewIds`. The listener becomes an `OnItemChildClickListener` with `onItemChildClick`.

There is one tricky spot in that listener. Its `adapter` parameter shadows the field, and in the documented interface it is typed `BaseQuickAdapter<*, *>`. `getItem(position)` still works for reading the selected record, since the result is cast to `RecordModel?` anyway. Calling `setList` on a star-projected adapter won't accept a list of records, though. After deletion I'll cast that parameter to `RecordAdapter` before calling `setList`. That is probably the same instance as the field, which is worth checking. I'll keep the rest in place: the EventBus post, the LitePal delete by id, and the refetch by date. The `RecordModel::class.java` query result may be null when nothing is selected, and `setList` should tolerate that as it did before.

The dialog keeps its title "确定删除此条记录吗？" and its two actions, "取消" which dismisses and "确定" which deletes, and then shows. The calendar-type callback still scrolls the record list to position 0 and swaps the header icon between week and month. The imports change too. The unclear `b` and `BaseViewHolder` imports go, and `OnItemChildClickListener` comes in. Whatever else the base-fragment rename touches in other files still needs a pass.

A test should pin down the visible behaviour. The top bar shows "备忘录", and its right button sets `requestCode` to 10 and triggers the deferred action. Saving from the add dialog ends with the record persisted and the calendar marks and day list refreshed. The header is present, and tapping the delete view on an item opens the confirmation with both actions. Confirming removes the record and shows only the remaining records for that date. Switching month/week view returns the list to the top.